The in-call overlay fragment still talks to its host through the old call listener contract, while the host activity and the other call fragments use the newer call event listener. When the host does not implement the old contract, the fragment fails the moment it is attached. Its status-bar call also goes through a helper whose name says nothing about what it does. I want this fragment on the same listener contract as its siblings, with readable status-bar handling. The no-answer and user-hangup flows, camera states, messages and call reports must behave exactly as they do today.

CallingFragment takes its host in onAttach. If the context is not a CallListener it throws a RuntimeException that names that interface. Every later call goes through the lateinit listener. The two hang-up paths read Kotlin-property-style members from it: elapsedSeconds, callInfo, networkSate, callId and videoQuality. endCallNoAnswer begins with hideNetworkView. In onViewCreated the status bar placeholder is set up through a.b from app.ui.statusbar. That name hides what the call does.

The problem is that the fragments no longer agree on a contract. CallControlFragment's own docs already say its host must implement CallEventListener. CallWaitingFragment is moving to that interface as well. The host is probably being aligned to it too. A host that only satisfies CallEventListener would make this fragment throw at attach time. On top of that, the old member names do not match the getter-method style the new interface uses, and networkSate is misspelled.

I could keep CallListener alive and have the host implement both interfaces, or wrap one in an adapter. That would leave two contracts describing the same call session, and they would drift apart. Instead I am moving the fragment onto CallEventListener directly. The onAttach check and its error message change to the new interface. Every read becomes an explicit method: getElapsedSeconds(), getCallInfo(), getNetworkState(), getCallId() and getVideoQuality(). The opening hideNetworkView becomes dismissDialog(), which is what the sibling fragments call at the same point in their no-answer flows. I still need to check that dismissDialog covers what hideNetworkView did for the host. For the status bar I am using StatusBarUtil.applyStatusBarMargin, which the host activity already imports, in place of a.b. ToastAction now exposes activityClasses rather than activities, so the duration-5 branch adds VideoChatActivity2 there.

The behaviour around these calls has to stay put. In endCallNoAnswer, camera state 70 is set before the branch. Case 6 overrides it with 80, and case 7 sets 70 again only for network state 1. Any other network state than 1 or 30 keeps the earlier value and sends nothing. Elapsed values other than 5, 6 and 7 skip the branch. In endCallByUser, camera state 60 is set after hangUp. Both methods must still end with exactly one onCallEvent, tagged NoAnswer and HangByUser respectively, with 0 as the last argument. Each getter should be read once where the property used to be read, so that elapsed time and call info stay consistent within one hang-up. The local name duraion is misspelled, but I am leaving it alone so this stays a contract change.

Other pieces move with this. The host, probably VideoChatActivity2, has to implement every CallEventListener method this fragment now calls, including dismissDialog and getNetworkState. The ToastAction rename reaches CallControlFragment and any other caller. Any remaining CallListener references in the project still need a look, and the interface can go once nothing uses it. The comment in onAttach still mentions CallListener and should be updated.

Tests should pin several things. Attaching to a context that is not a CallEventListener must throw with that interface's simple name in the message. For endCallNoAnswer, check the onCallEvent arguments with a stub listener: the elapsed value, NoAnswer, the stub's call id and video quality, and 0. Check the final camera state for elapsed 5, 6, 7 and an unlisted value, and for network states 1, 30 and another value. In the duration-5 path, the toast action must carry VideoChatActivity2 in activityClasses. endCallByUser should report HangByUser and set camera state 60 except in case 6. onViewCreated should apply the status-bar margin without throwing.